Java code that needs Kotlin's rounding and map-building semantics currently calls opaque, hard-to-read helpers, which makes the meal screens difficult to follow. Java code also has no way to open the Accueil summary page or to format values for it, such as one-decimal numbers and the sugar monster card's whole grams ("12 g aujourd'hui"). Java callers need readable entry points for these that behave exactly like their Kotlin counterparts, so that both sides format and round values the same way.

ComposeHelpers already has a rounding helper built on Math.round, a copy-to-LinkedHashMap helper, and a text row renderer. It offers nothing with Kotlin's Double.roundToInt behaviour and no ordered mapOf. There is also no Java entry point to the summary screen or its number formatting. I could add a Math.round variant for roundToInt, but it would quietly return 0 for NaN, while Kotlin's version refuses NaN. So I delegate to kotlin.math.MathKt.roundToInt to keep the half-up rule and the NaN failure the same. For the same reason, mapOf delegates to MapsKt.mapOf rather than filling a LinkedHashMap by hand. Insertion order should then match Kotlin's, and an empty array probably gives Kotlin's empty map. The meal type labels depend on that order, although that map calls MapsKt.mapOf directly.

The Accueil page itself lives in Kotlin as renderSummaryScreen, and its restart block recomposes it with changed or 1. So screen() is only a thin pass-through, and formatOneDecimal forwards to the Kotlin formatter to keep a single definition. formatGrams is plain Math.round turned into a string. Negative halves therefore round toward positive infinity, which should not matter for gram totals. Tests should check that roundToInt(2.5) gives 3 and that NaN throws. They should check that mapOf keeps pair order, and that formatGrams gives "12" for 12.4 and "13" for 12.5.